When the gallery screen is closed, the ad banner it creates is never torn down. It stays alive after the activity is gone, and that can leak resources or keep ad work running. The banner should be released whenever the gallery activity is destroyed.

Right now onCreate makes the AdView as a local variable, but only when Constantes.ADD_AD is set. It adds the view to adViewLayout and loads a request, and after that nothing keeps a reference to it. Nothing calls destroy on it when the activity ends. To release it I need the reference outside onCreate, so I'll keep adView in a field. Then an onDestroy override can call adView.destroy() before calling super.onDestroy(). Finding the child in adViewLayout again at destroy time would work too, but it is more fragile than holding the reference. When ADD_AD is false the field stays null, so onDestroy has to guard against that.

The test needs to keep the ActivityController returned by setup() and not just the activity, so it can drive the destroy step. After controller.destroy(), it should check that the banner's text, which shows the ad unit id before destroy, comes back empty. That confirms destroy actually reaches the view.